The rounded images on the home page go wrong in two ways. When a square slot shows a tall image, the crop is sized from the image's height, so it is wider than the picture and one side comes out empty instead of showing a centred square of it. Separately, the corner radius grows with every image a single transform draws: the first row looks right, but later rows get ever larger corners until they are badly rounded. Square slots should always show a full centred square, and every row should keep the same radius.

In PartialRoundTransform the square branch sets sourceWidth from source.getHeight() and makes sourceHeight equal to it. For a landscape or square source that is harmless, but for a portrait one such as 100×200 it asks for a 200×200 crop out of a 100-pixel-wide bitmap, so half the result has nothing drawn into it. The crop side has to be the shorter of the two dimensions, so I use Math.min of width and height. That keeps the square inside the source, and the existing centring logic then takes the middle of the tall image.

The radius bug is state. The transform is constructed once with a radius in output pixels, and transform scales it to crop size by multiplying by sourceHeight / outHeight. It writes the product back into the radius field, so each later call starts from the already-scaled value and multiplies again. With a 400px image in a 100px slot, a radius of 10 becomes 40 on the first call and 160 on the second. A Glide transformation is reused across rows, so this shows up right away in lists. Rather than resetting the field after drawing, I compute the scaled radius into a local variable and leave this.radius untouched. Nothing else in the method then needs the scaled value to survive the call.

The test runs under native graphics, so that pixels are real. It feeds a 100×200 red bitmap into a 50×50 slot and expects a 100×100 result whose right edge, at (99, 50), is still red. That would fail if the crop ran past the source. It then transforms two fresh 400×400 red images into 100×100 slots with the same transform instance. For each one it checks that (2, 2) is transparent, so the corner is rounded, and that (40, 40) is red, which holds while the radius stays at 40 but not once it grows to 160.